When two selected webservers share the same display name (for example, because they use the same config file), the second one never gets configured. Each run of the set-current-instance action picks the same first match again. Every selected, non-preserved server with that name should be configured in turn.

SetCurrentWSInstance walks arrayWebServerList. It takes the first entry that is selected, not preserved, and whose display name equals $CURRENT_CONFIG_DISPLAY_NAME$. It marks that entry configured, attaches a new AgentConfig, sets $MORE_WEBSERVER_TO_CONFIG$, writes the list back, and breaks out of the loop. The comment already notes that several entries can share a display name. The filter does not look at whether an entry is already configured, though. So on the second pass with the same display name, it lands on the entry it handled the first time, and the duplicate is never reached.

The smallest fix is to also skip entries whose alreadyConfigured() is true in that filter. Then each run takes the next unconfigured match and the break stays correct. I'll update the javadoc and the loop comment to match. A test should put two identical selected Apache entries in the list and run determine/set twice. It should check that the second entry ends up configured and that MORE_WEBSERVER_TO_CONFIG comes out "false".